On the sermon series screen, choosing a campus in the sermon filter hides everything, or hides the wrong items. The same happens in the sermon list of a series. The stored campus selection for sermons appears to hold campus titles, but the screen compares it with numeric campus ids, so nothing matches. Series and sermons that belong to all campuses are also dropped whenever any campus is picked. Selecting a campus should keep the items for that campus plus the items shared across all campuses. Today the campus filter is effectively unusable for sermons.

Right now both filter methods in SermonsSeriesActivity read the selection with MidrangeApp.from(this).getSelectedCampuses("Sermons.LS"). They drop every item whose campus id, turned into a string with String.valueOf, is not in that list. This applies to s.getCampus() for a Series and s.getCampusId() for a Sermon. If the stored values are titles such as "Riverside", an id like "3" can never be in the list. Any non-empty selection therefore removes every item. That explains what users see. A second problem is that a negative campus id seems to mean the item belongs to all campuses, and the current check drops those too, although they should show at any campus.

One fix would be to store ids instead of titles under "Sermons.LS". That would change the filter picker, and probably other screens that share the same selection storage, and it would need a look at how the picker writes its values. I would rather translate on the reading side. I will add a small helper that takes the selected titles, walks MidrangeApp.from(this).getKnownCampuses(), and collects String.valueOf(c.getId()) for each campus whose getTitle() is in the selection. Both filter methods then call this helper instead of reading the raw selection. That keeps the string comparison they already do and touches only this class, plus an import of Campus.

There are edge cases. If getKnownCampuses() returns null, the helper returns an empty list. Because an empty selection keeps everything, the filter is simply skipped and the list is not wiped. The same happens when a title no longer matches any known campus, so a renamed campus quietly turns into "no campus filter". That seems acceptable for now, but I will note it. In both methods the removal condition also needs a guard, s.getCampus() >= 0 and s.getCampusId() >= 0, so that items shared across all campuses always stay. The Javadoc example currently talks about campuses ["3"]. I will rewrite it in terms of titles and the negative-id rule so it describes the real behaviour.

The test should extend the existing sermons scenario. With a campus selected, the series tab should still list both the campus-specific series ("Hope for the Holidays") and the all-campus one ("Sermon on the Mount"). Opening "Hope for the Holidays" should show exactly one track, "The light has come". That pins down the title-to-id mapping in both the series filter and the sermon filter.